In the user images grid screen, the grid's cache colour hint and item selector are set with the bare literal 0. The intent, a transparent background while scrolling and no visible selection highlight, is not obvious from the code. It should read clearly, with no change in behaviour.

Right now gridView.setCacheColorHint(0) and gridView.setSelector(new ColorDrawable(0)) pass a raw zero. As an ARGB int that is fully transparent black, so the grid draws no scroll-cache background and no selector. The Chinese comment on the selector line says roughly that the whole list shows no background while scrolling. A reader has to know that 0 means transparent, though. I will use Color.TRANSPARENT in both places, which needs the android.graphics.Color import. Color.TRANSPARENT is also 0, so behaviour is identical.

I am not adding a new drawable resource or an XML attribute, because the rest of the grid setup is done in code right here. The same kind of cleanup is going on elsewhere, for example removing unchecked casts in the expand-list base activity. Since nothing changes at runtime, no new test is needed. A quick check that scrolling and tapping items still show no highlight is enough.